The app key "wuyuan" and the region id "563" are typed out as string literals in many screens: login, plan list, plan detail, anime generation, explore and the region manager. Changing either value, or pointing the app at another region, means hunting down every copy. There should be one shared definition for each value.

In GenerateAnimeActivity, generate() builds its request params and puts the literal "wuyuan" under "appKey". The same literal appears in LoginActivity, PlanFragment and PlanDetailActivity. "563" is repeated as regionIds in the explore screens and as the initial and reset value in RegionIdManager. Nothing ties these copies together, so one can drift out of step with the rest without anyone noticing. I'll route them all through a shared constants class, since the same literals are copied across every file. For this activity the change is only the appKey value, which should stay "wuyuan". The regionIds param here already comes from RegionIdManager, so it follows the new constant indirectly.

Other files need the same treatment. PlanDetailActivity's bare request code 0 for the hotel result gets a named constant too. That constant's value still has to match whatever code the hotel picker is started with, and the launching call site probably needs a look. A test should check that the request params carry appKey "wuyuan" and that RegionIdManager still starts at, and resets to, 563.